Code across the app still refers to a local `KotlinUnit` wrapper in several packages (`core`, `base`, `lang`, `app.base`, `app.lang`) instead of the standard Kotlin `Unit`. The codebase should use one consistent Unit type, so Kotlin callers and Callables interoperate cleanly and these duplicated wrappers can go away.

Right now `IngredientWriteTask.execute()` declares a `KotlinUnit` return type, keeps `KotlinUnit.INSTANCE` in a local, and `call()` ignores the result of `execute()` and returns `KotlinUnit.INSTANCE`. Each value works alone, but the app has several `KotlinUnit` classes spread over different packages, and a value from one is not the `Unit` that Kotlin code or another module expects. I'm switching to `kotlin.Unit` rather than picking one of the existing wrappers as the canonical one, because the standard singleton is what Kotlin-side consumers already compare against.

The edit is mechanical: I change the import and use `Unit` in the signature and the singleton references. I keep the local variable name `kotlinUnit` so the switch body stays untouched. Some sibling files, such as the permission lambdas and `CategoryWriteCallable`, import `app.kotlin.Unit` instead of `kotlin.Unit`. I need to check whether that package really is the standard one. Any caller that uses `execute()`'s return type directly must also compile against the new type. A test should pin down that `call()` returns exactly `Unit.INSTANCE`.